A unified or XA connection factory stored in the LDAP directory cannot be turned back into a working factory when a plain JNDI LDAP client looks it up. Each stored form, unified, XA, XA queue and XA topic, should rebuild from its metadata alone and connect to the server that metadata names.

Right now `LdapConnectionFactory` loads `PelvibexConnectionFactory` by reflection, but the stored unified form should come back as a `PelvibexUnifiedConnectionFactory`. That class only has the constructor taking a proxy, metadata and queue and topic factories, plus a no-argument one that fills its own Hashtable. The reflective path probably needs a constructor taking just the metadata, and the XA unified, XA queue and XA topic factories lack one too. So I will point both reflective lookups at the unified class. Each factory gets a metadata-only constructor that builds its proxy from `getFactoryMetadataParams()` and then delegates to the existing constructor.

For the unified and XA unified factories, the inner queue and topic factories do not need the stored parameters. As I understand it, they take their server from the proxy on each connection through `getLeastLoadedServer`. So plain instances, or XA ones built on empty metadata, should be enough. The XA constructors declare `PelvibexException` because the XA queue and topic constructors they call throw it. The test should bind all four stored forms into the in-memory directory with the test server's URL, look each one up, and check that each creates a connection.